The coupon gift input screen and the other coupon screens still use an older set of UI and network helpers: the bottom dialog and its info object, the progress helper, the toast helper and the coupon loader. Network calls also pass the HTTP method as a bare integer `1`, so a reader cannot tell what kind of request is sent. These screens should use the app's current shared dialog, progress, toast and request components, and should name the request method explicitly. What users see and what the server receives must not change.

Today `CouponGiftInputInfoActivity` builds its cancel and confirm sheets with `BottomDialog` and `DialogInfo`, using the `CANCEL` and `CONFIRM` dialog types. It shows a spinner with `ProgressHelper.show(this, false)`. When the coupon gift is missing it reports the error with `ToastHelper.show` and then finishes. Both of its network paths, `sendGift` and `requestRecentGifts`, create a `CouponLoader` and call `request(this, 1, url, params, body, callback)`. The sibling screens follow the same pattern: the meal coupon detail, the gift register-and-complete screen (which calls `ProgressHelper.showProgress` rather than `show`) and the coupon detail screen, which also uses `DialogHelper`.

The need is consistency and readability. The app already has shared components for each of these jobs: `DialogType2` with `DialogOptions`, `ProgressDialogs.showLoading`, `CustomToast` and `RequestParams3.sendRequest`. Keeping the coupon screens on the old helpers means two parallel ways of doing the same thing. The literal `1` passed as the method is also opaque. I am treating `1` as POST and switching to `RequestMethod.POST`. Before I rely on that, I still need to confirm that the old loader really mapped `1` to POST. If it did not, every coupon call would silently change verb.

I could add a thin adapter that keeps the `CouponLoader` name and forwards to the new request class. That would leave the magic integer in place and keep a second name around, so I would rather change each call site directly. Each change here is mechanical: same arguments, same order, same callbacks (`CouponGiftSendGiftCallback`, `CouponGiftRecentGiftCallback`). The dialog constructors keep the `(activity, options, view)` shape, and `buttonListener` and `setOnShowListener` are assigned the same way. The new classes are probably meant to be drop-in, but I still need to check that `DialogType2` exposes `DIALOG_TYPE.CANCEL` and `CONFIRM` and a public `buttonListener` field.

There are a few edge cases. The encoded string tables that build the confirm title, the request body and the parameter keys must be left exactly as they are. Only the calls around them change, so the decoded values reach `sendRequest` untouched. The `false` passed to the progress call must carry the same meaning in `showLoading` as it did in `show` and `showProgress`, and I need to check that. The missing-coupon branch still shows the toast and then calls `finish()`; its control flow does not change. `CustomToast.show` needs to accept a resource id, both the raw `2131821267` here and `R.string` values elsewhere.

Beyond this file, the same swap is needed in the meal coupon detail screen (both the create path and `requestDetail`), in the gift register-and-complete screen (both of its request sites), and in `MyCouponDetailActivity`, where `DialogHelper` becomes `PaycoAlertDialog`. Other coupon screens probably have the same pattern and need a look too. The imports need cleaning so that no unused old helper imports are left behind. Any code that dismisses the progress indicator, most likely in the callbacks, also needs checking so that it pairs with `ProgressDialogs` rather than the old helper.

A test should pin down that sending a gift and loading recent gifts each issue a POST to the same endpoint, with the same parameter map and body as before. It should check that the progress indicator appears before the request, that a missing coupon produces the toast and finishes the activity, and that the cancel and confirm sheets open with the correct type and still route clicks to their existing listeners.